Community article lists cannot show feed ads today. Every row is treated as an article, so the list gives the feed-ad machinery no way to mark a row as an ad slot. We want certain rows in the community feeds to act as ad slots that the shared feed ads fill. Ordinary articles should look and behave as they do now.

Right now ArticleListBean in CommunityModel is a plain Serializable holder of article fields, such as the author id and the author info. Nothing on it tells the shared flow-ad code whether a row is an ad slot. The common library's feed-ad support works on BaseFlowAdBean and asks isFlowAdBean(). So the simplest fit is to make ArticleListBean extend BaseFlowAdBean and answer from a row kind. I add an int itemType, where 2 means an ad slot and anything else is an article. I also carry a func_type field alongside it. Wrapping articles in a separate adapter-level type would mean reworking the existing lists, so I avoid that.

The bean is serialized together with its parent. I keep serialVersionUID as it is, but BaseFlowAdBean's own fields probably need to be serializable too, and I still need to check that. Rows with no itemType default to 0, so they stay articles. A test should pin down that isFlowAdBean() returns true only when itemType is 2, and that a round trip through serialization keeps that.